The image crop rectangle is computed wrongly in two cases. In one branch it can come out taller than the image, pushing its top above the image edge. For very wide images it uses a different shape from the other branch. Crops should stay inside the image and use one consistent 3:4 shape.

In the branch that sets `rect.left = 0` and `rect.right = w`, the crop height is `(int) (w * 1.3333334f)`. Then `rect.top = (h - rect.bottom) / 2` centres it. The condition that leads into this branch is outside the lines I'm working with, so I don't know that it guarantees h ≥ 4w/3. If h is smaller, top goes negative and bottom goes past h. Clamping the height with `Math.min(h, ...)` keeps top at zero or above and bottom at h or below, and leaves the centring logic as it is. I prefer this to tightening the branch condition, because a tightened condition could send images down some other path.

In the wide-image branch (`w > h * 2 && (screenWidth / w) < 2`), the crop is h tall and `h * 1.3333334F` wide. That is 4:3 landscape, while the first branch produces width:height of 3:4. Using `h * 0.75F` gives the same 3:4 shape, and since w > 2h it always fits inside the image. A test should check that `rect` stays within 0..w and 0..h when h is just under 4w/3, and that a wide image gets a centred crop of width 0.75h.